The ad-attribution collectors, including the Kuaishou one, still decide whether to write debug output by calling the old `Logger` accessor in the ext utilities. The log switch is being moved to a plain Kotlin form, and every caller across the SDK needs to follow. Until they do, the build breaks or keeps depending on a helper that is going away. I want Kuaishou to read the shared switch the same way as Gdt, Baidu, Gism, the interceptors and the order checker. Logging should look and behave exactly as it does now: same tags, same messages, still off unless the switch is on.

Right now every entry point in `Kuaishou` follows one pattern. It builds a short message ("install", "register", "login", "onResume", "onPause", "pay", "createRole", "levelUp", the init string with channel, appId and appName, and the permission-result string). It then checks `Logger.getLogSwitch()` and only then calls `Log.d` with the tag "4366:" plus the class's simple name. The catch block in `onPause` uses the same guard to print the swallowed exception. The file imports `com.cs.csgamesdk.util.ext.Logger` for nothing else.

The need comes from the ext package. The switch is being exposed as a top-level Kotlin property, `logSwitch`, and the other collectors, the interceptors, `PlatformSdk` and `OrderChecker` are all moving to it. If the `Logger` accessor goes away, and it probably does, this file stops compiling. Even if it stays, this file would be the odd one out reading the switch through a different path. So I swap the import for `com.cs.csgamesdk.util.ext.logSwitch` and replace each `Logger.getLogSwitch()` guard with a plain read of `logSwitch`.

The code suggests a neater alternative. Gdt, Baidu and Gism each have a private `logD(msg)` helper that wraps the guard and the tag, and Kuaishou repeats that block eleven times by hand. Folding those into a helper is tempting, but I am keeping this step mechanical. The aim is to retarget the switch across many files at once, and mixing in a local refactor makes it harder to confirm that nothing but the guard changed. The duplicated blocks can be collapsed later on their own.

What must not move: the guard only gates `Log.d`, so the SDK calls (`TurboAgent.init`, `onRegister`, `onPagePause`, the pay, create-role and upgrade-role calls) run exactly as before whether logging is on or off. The existing comments still hold after the swap. A malformed params array in init, a non-Activity in `onResume`, an unparsable money string in pay, and a non-numeric `role_level` all fail the same way. The `onPause` try/catch still swallows its exception and logs it only when the switch is on. One thing I rely on is that `logSwitch` is read fresh at each call, through a getter or a mutable backing field, and not frozen at class load. Otherwise turning logging on at runtime would stop reaching Kuaishou. I should confirm that in the ext definition.

Other parts move at the same time. Every other user of `Logger.getLogSwitch()` has to switch too, or the build fails once the old accessor is gone. In the files moving with this one, `AdManager.instance` also becomes `AdManager.getInstance()` and `isAdPkg` becomes `isAdPkg()`. Kuaishou does not touch `AdManager`, so nothing like that applies here. Any Java code that read the switch through `Logger` still needs a look, since a top-level Kotlin property is reached differently from Java. A project-wide search for `util.ext.Logger` should come back empty afterwards.

A test should pin down that the gate still works in both directions. With the switch off, calling `register`, `pay` or `onPause` with a non-Activity context writes nothing under the "4366:Kuaishou" tag. With it on, each call writes its message, and the bad-context `onPause` writes the exception text instead of throwing. A check that flips the switch between two calls would catch a value frozen at load time. Beyond that, a clean compile with no remaining `Logger` imports is the main guard for this change.